Across the app's activities, adapters and callbacks, many handlers store a helper's result in a local variable whose only use is to be printed on the next line. These throwaway locals add noise to already crowded methods. Fold each one into a direct print of the call so the code reads more simply, without changing what gets printed or when.

In this activity there are three places with the same two-line shape: onHeaderFinish assigns headerFinishCode(mutableMapOf(), 7915L, 8660L) to finishCode and prints it, onFooterFinish does the same with footerFinishValue() into finishValue, and observe() does it with computeCompareScore(7072) into compareScore before wiring up the postQryMerInfoSuccess observer. Each local is read exactly once, right away, so it carries no meaning. Passing the call straight to println keeps the arguments, the evaluation order and the printed output identical. In observe() the print still happens before the observer is registered.

I am not removing the prints or the helper functions. That would be a behavioural change, and whether those values matter still needs a separate look. The same pattern appears in many other classes, in methods such as onFail, convert, viewModelClass, getViewBinding, initView and onMessageEvent, so I am applying the identical fold everywhere to keep things consistent. There is no new logic to test. A compile check, plus confirming that stdout output and ordering are unchanged, is the right bar.